The all-matches screen state is currently called AllMatchesState, which doesn't make clear that it is the state of the whole screen. That gets confusing as the match center picks up more screen-level concerns, such as reporting which date was picked. The state should carry a clearly screen-scoped name everywhere it is used, with no change in what the screen shows.

AllMatchCenterUIMapper.buildItems takes the all-matches state for the selected calendar day and flattens it into one ordered list. The list opens with a top spacer or header ad, then the favourites block from MatchCenterPromoBlockUIMapper, then the tournaments, pinned ones first in TournamentDateComparator order, each built through CommonMatchCenterUIMapper. None of that logic needs to change. The only problem here is that the parameter type, its import and the header comment still use the old AllMatchesState name. Once the state type is renamed to AllMatchesScreenState, this mapper has to follow or it won't compile.

I'm doing a straight rename rather than adding a typealias. A typealias would keep two names for one concept alive, and that ambiguity is what I'm trying to remove. The class itself, and probably the view model and any tests that build the state, need the same update. That's worth a project-wide search for the old name, including comments like the one at the top of this file. A test should pin down that buildItems gives the same ordered item list for a given state as before. That covers the opening spacer or ad, the favourites block and the pinned-first tournament order, so the rename stays behaviour-neutral.